The hand-written binding classes, such as SearchBinding, call and override base-class members through short, unclear names: a nested type b_2, a component type f, methods a(), b(), c(), f(), and a public requestUpdate(). Their comments use the same names, so it is hard to tell which base-class hook each method fills. These classes should use the data binding library's real API names and provide every hook the base class expects, so they build against the library and read plainly. The same fix is needed across all the sibling binding classes.

Right now SearchBinding extends ViewDataBinding but names everything through unclear short identifiers. The constructor takes an android.databinding.f, fills the bindings array with a(bindingComponent, root, 5, sIncludes, sViewsWithIds), calls a(root), and then calls requestUpdate(). That method sets mDirtyFlags to 0x1L under the lock and calls f(). The override c() reports pending work while mDirtyFlags is nonzero, and b() copies the flags and zeroes them. Read side by side with the base class, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and b_2 maps onto IncludedLayouts.

The cause is a naming mismatch against the library's ViewDataBinding API. The fix is to use the library's own names and not to add adapters or wrapper methods. Renaming requestUpdate to invalidateAll lines the class up with the base contract. That matters because callers and the framework probably expect invalidateAll, and keeping both names would only leave two entry points with the same meaning. I also need to add setVariable and onFieldChange, which probably have to be implemented once the class targets the real abstract base. This layout has no variables and no observable fields, so both simply return false. I keep the method bodies unchanged: the dirty-flag logic, the slot count of 5, the casts and the setTag(null) on the root all stay the same.

The Javadoc on mDirtyFlags and the inline comment in hasPendingBindings refer to c(), b() and requestUpdate by name. Those need updating too, or they will point at methods that no longer exist. The same rename applies to OrderConfirmBinding, HeaderGridBinding2, SettingsBinding, LauncherBinding and the other binding classes. Any call site that still uses requestUpdate or the short names needs a look as well.

A test should build SearchBinding over an inflated layout and check a few things. hasPendingBindings is true right after construction. After executePendingBindings it is false. invalidateAll makes it true again. setVariable returns false for any id. The views in slots 2, 3 and 4 also need to come out as ClearEditText, TextView and RecyclerView.